When a number format asks for zero decimals, the output still carries a bare decimal point: the pattern becomes a lone "." (or "0.E0" in scientific mode). Zero decimals should produce plain whole numbers with no point, and each format call should start clean, untouched by the previous one.

In both pattern-building branches, when decimals is not -1 the code always appends "." and then repeat(decimals, '0'). With decimals equal to 0 the repeat adds nothing, so the pattern is just a dot. Once it is combined with whatever comes before it, and in scientific mode wrapped as "0" + pattern + "E0", the point probably shows up in the formatted text. I will emit the dot only when decimals > 0 and make the same edit in both branches, since they are identical. The -1 case keeps its ".#" pattern.

The parameter-parsing reset sets zeroFill, width and decimals back to their defaults but leaves pattern alone. So a pattern from an earlier call can probably survive into the next one if the new parameters never overwrite it. I will also clear pattern there.

Tests should pin down four cases. Zero decimals gives no trailing point in both plain and scientific output. Positive decimals still give that many zeros. Decimals of -1 is unaffected. Formatting twice in a row with different parameters does not carry the first call's pattern into the second.